The cart tab's badge in the store's bottom navigation gets out of step with the cart. After I change a quantity, clear the cart or check out, the badge keeps its old count. It should always show how many units the cart holds now, and show nothing when the cart is empty.

In CartFragment, the branch that handles a loaded cart shows the totals, stores action.cartItems in cartModel, and then picks between the empty-state view and the item list. Nothing there tells the store host to recount its cart tab badge. So the badge probably stays at whatever the last quick add set. Quantity changes, clearing, or turning the cart into an order all come back through this same load path. I'll import RefreshCartBadge and send it with sendActionToParent(RefreshCartBadge, false) right after cartModel is set. One hook in that shared path covers every case that refreshes the cart, which beats adding a separate call to each action. The ViewModel that generates a new cart should also dispatch RefreshCartBadge on success, so the fresh empty cart removes the badge.

Tests should pin down three things. After raising a row to 5, the badge's number is 5. After clearing the cart or checking out, getBadge for nav_cart is null. After adding products from an order and opening the tab, the badge matches the cart's "count" reported by the store.